The spot-the-difference screen uses vague local names. In the level-complete confirmation handler, the two ContentValues are called `value` and `value2`, so you can't tell which one marks the level passed and which one sets `isLock`. In level setup, the loop over a level's difference indexes uses the variable `middle`. The names should say what each thing holds, and nothing the player sees should change.

When the player confirms, the "确定" action builds two ContentValues. One puts `ispass` = 1 and is written to `dataList[currentLevel]`. The other puts `isLock` = 1 and is written to that same row, but only when `currentLevel < sucaiImageIds.size - 1`. In that same branch it posts a `RefreshEvent`, and then it calls `goNextLevel()`. Because the objects are called `value` and `value2`, a reader has to trace back to the `put` calls to know which flag each `LitePal.update` writes. Renaming them `passValue` and `lockValue` makes each update explain itself. Later in the file, the loop that fills `diffPoints` from `candidatePoints` uses a loop variable called `middle`. It is actually an index from `diffIndexes[currentLevel]`, so `index` fits better.

I could merge both flags into one ContentValues and do a single update. I won't, because the `isLock` write is conditional and merging would change behaviour on the last level. This is a rename only. The conditions, the row ids, the event posting and the `tvDiff` text all stay as they are. No test is needed beyond checking that passing a level still sets both flags on non-final levels and only `ispass` on the final one.